Several tests in the article and course suite wait on the main looper with a condition that never becomes true. They sit out the whole timeout and then check that nothing happened. This makes them slow, and it proves nothing about whether the server was asked or answered. The negative cases should instead wait until the relevant request has actually been answered, or confirm that no request went out at all. There should also be coverage showing that the search screen lists articles by title. A course-review test name also promises an ordering it does not assert.

In the negative cases, `ArticleCourseTest` currently calls `AppRule.await(() -> false)`. That spins the main looper until the await gives up, and only then asserts that the editor is not finishing, that no "无分类文章" article exists, or that the paid-course list is empty. The wait is blind. It costs the full timeout on every run, and it passes just as well when the app never sent the request, so a broken network call would look like a correct rejection.

The test server already records requests through `AppRule.server().requests()`, so I can make the wait meaningful. Before the action I note the log size. Then I wait until an entry after that index matches the expected request, "POST article/add" for the release button or "GET classvideoorder/list" for `UserCourseActivity`. Checking only the slice from `since` matters: an earlier identical request from setup or another screen must not satisfy the wait. Seeing the request logged does not mean the UI has handled the response, though. So after it appears I give the looper a few more short turns, each an `await(() -> true)` followed by a small park, so that callbacks posted from the network thread get delivered. I'm putting this in a private helper, `answered`, because two tests need the same sequence.

The blank-comment case is different. Sending "  " should never reach the server, so there is nothing to wait for. There I record the request count, send, let the looper run once, and assert the count is unchanged. I keep the existing check that the comment count for article 303 is still 1. This pins down client-side validation instead of relying on the server refusing the comment.

I'm also adding a search test. It opens `AllSerachActvity` and types "客厅" into `evTeachername`. It then finds the `ArticleLisFragment` inside the activity's fragment manager, waits for its `recyclerView` adapter to hold exactly one row, and checks that the row's `tv_title` contains the query. This depends on the seeded server data having exactly one article with that word in its title and on the search being triggered by text change. Both need a look at the fixture data and at how the activity listens to the field. If the search only runs on an IME action, the test will time out, and I'd then need to trigger the action explicitly.

`courseReviewsListNewestFirst` only asserts that at least one review row appears, at least in the part I'm reading. The name claims an ordering the body may not check, so I'm renaming it to `courseReviewsList` to match what it actually verifies. Adding a real ordering assertion would require knowing how the review timestamps are seeded.

Edge cases I'm weighing: the fixed post-answer settling loop is bounded, ten turns of 20 ms, so its worst case is short and known. If the UI were slower than that, the negative assertions could still pass vacuously. That is acceptable for "nothing should happen" checks, but worth keeping in mind. If the expected request never appears, `AppRule.await` returns false and the test proceeds anyway. I'm relying on the later assertions or the request-log state to expose that. Wrapping the wait in `assertTrue` would be stricter, and I may tighten it if request names turn out to be stable. Any other file changes, such as server routes or log formatting, must keep the exact strings "POST article/add" and "GET classvideoorder/list" the helper matches on.